The kind 14, 24 and 27 defaults (a fresh buffer and two shared singleton instances) sit in LibraryDefaults, which is outside the build, so PlanDefaults throws IllegalStateException for them. These kinds should return their defaults from inside the build, like the other supported kinds.

Right now LibraryDefaults handles kind 14 with new RecordBuffer(), kind 24 with DefaultHolder.INSTANCE and kind 27 with NoneHolder.INSTANCE. PlanDefaults groups those three with 6 and 15 and throws an IllegalStateException naming the kind. None of the three needs anything library-private, unlike 15, which builds the package-private SaveableStateHolderImpl, and 6, which calls Util.configure. So the three can move back into PlanDefaults.

The catch is kind 24. The DefaultHolder in the build is the Codec holder, and it has no INSTANCE. I'll add a separate DefaultInstance singleton, plus RecordBuffer and NoneHolder classes, because nothing reads their members. Then PlanDefaults returns them and keeps throwing only for 6 and 15. Both class Javadocs and LibraryDefaults' switch need to match. A test should check that kind 14 gives a new buffer on each call, that 24 and 27 give the same instance every time, and that 6 and 15 still throw.